The sidebar referee item still depends on the old `textutil.StringUtils` helper and on `providerAppContext()` from the app context provider. These are being retired across the project, so this class needs to use the current string and context APIs to keep compiling. Its fallback label behaviour must stay exactly the same.

Today the text getter of `SidebarRefereeItem` returns null unchanged when the text is null. When the text is non-null but empty, it replaces it with `R.string.sidebar_referee`, fetched through `AppContextProvider.getInstance().providerAppContext()`, and it does that lookup on every read. The emptiness check uses `textutil.StringUtils.isEmpty`. The wider move, visible in other files switching to `util.StringUtils` and to a plain `context`, means this class has to follow.

I'll import `util.StringUtils` and call `isNullOrEmpty`, and fetch the string with `getContext()`. The `text != null` guard stays as it is, so null is still passed through and never turned into the label. Using `isNullOrEmpty` inside that guard does no harm. A test should check three cases: a null text returns null, an empty string returns the sidebar_referee label, and a non-empty text is returned unchanged. I still need to confirm that `getContext()` returns the application context, just as `providerAppContext()` did.